FolderDeleteAction, the delete-folder click handler in the library UI, refers to Function0 and MutableState through bare package paths. These do not match the Kotlin standard library and Compose runtime types that the rest of the UI uses. The class should compile against those real types so it stays interchangeable with the other click handlers.

Right now FolderDeleteAction imports functions.Function0 and runtime.MutableState. Neither is a real package path. The kotlin.Unit import is already correct, so the mismatch is only in the interface and the state type. Because the class implements the bogus Function0, Compose callers that expect a kotlin.jvm.functions.Function0 lambda cannot accept it. The fix is to point MutableState at androidx.compose.runtime and to name kotlin.jvm.functions.Function0 fully qualified in the implements clause. The same cleanup is happening in sibling handlers such as DismissSheetAction and BrowserDialogAction, and I'll keep the style consistent with them.

The class doc says variant 0 passes 2 as the last RemoveBookmarkAction argument and every other variant passes 1. That branching must stay as it is. The invoke signature probably needs no change, since Function0.invoke returns Object. I should still check whether the body returns anything other than kotlin.Unit.INSTANCE. A test should build the handler with each variant and confirm it can be used as a Function0.